The test that opens a vaulted photo from the grid and then steps through the viewer checks only navigation and menu state. It never checks that the photos themselves appear. A tile or viewer page could stay blank, or show a favorite marker the photo doesn't have, and the test would still pass. It should confirm that each photo actually shows.

Today the test unlocks a vault holding two JPEGs and clicks the second row of the all-photos grid. It asserts that the viewer activity is launched and that its pager reaches two pages. It never looks inside the tile or the page. The grid thumbnail in list_picImage and the viewer's gestures_view are probably filled asynchronously by the image loader. A decryption or decode failure would leave them empty or holding a placeholder, and nothing would catch it. The tile's favorite indicator is never checked either, even though neither photo was marked as a favorite.

Before clicking, I'll assert that the tile's favorite view is GONE. I'll also wait, using the existing waitFor helper, until the tile's ImageView holds a BitmapDrawable. Requiring a BitmapDrawable rather than just a non-null drawable rules out a placeholder or a colour drawable counting as success. After the pager reports two pages, I'll wait the same way on the viewer's gestures_view. Its lookup is null-safe because the page may not be inflated yet. Only the new BitmapDrawable import is needed. No production code changes.